On the laws and regulations screen, tapping a file row can download the wrong file. This happens once more than one file list has been loaded, because all the rows end up reading from data that the latest load has replaced. When a download fails, the loading dialog stays on screen and the user gets no message. Tapping a row should always download the file shown in that row. A failed download should close the loading indicator and tell the user that it failed.

In `onBaseNext`, every `SubcateFileListAdapter` is built on the one `subcateFileList` field, and the comment there already warns that clearing and refilling it changes what every adapter holds. The click handler in `clickItmeFile` goes further astray. It takes `filePath` from `subcateFileListBean.data.records.get(position)`, and that field is overwritten on every response. So the position a user taps in one list can resolve to a record from a different, newer response, or even fall outside its bounds.

I'll give each response a fresh `ArrayList` before building the adapters, so earlier adapters keep the data they were built with. In `clickItmeFile` I'll capture the current `subcateFileList` in a final local and index into that. The row position then maps onto the same list the adapter is showing. I prefer this to reading `subcateFileListBean` again, because that bean is exactly the state that changes under the listener. I still need to check where `subcateFileList` gets filled after `onBaseNext`. It has to be filled after the new list is assigned and before `clickItmeFile` captures it. If it is populated somewhere else, probably with `clear()` on the old instance, that code has to target the new list.

`onTaskError` is empty now, so `mPPTDownLoading` never goes away when a download fails. I'll dismiss it and show a toast reading 文件下载失败. I should confirm the dialog is always created before any download starts, so the dismiss cannot hit null. A test should load two subcategory lists, tap a row in the first, and check that the requested URL matches that row. It should also force a download error and check that the dialog closes and the message appears.